The rank score object list fragment has fallen out of step with the shared APIs it depends on, so the module no longer builds against them. The list view model now exposes the resource style differently. The typing of its result stream has changed. The cache provider announces key changes under a different call, and the header shade decoration is enabled differently. The fragment should build against these APIs again and keep its behaviour. That behaviour covers the resource style coming from the ancestor rank detail page, rebinding items when the selected rank changes, the "key_rank_join_num_update" announcement, and the header shadow.

Today the fragment sets the resource style in two places through the view model's setter. The first is `createCustomAdapter`, which uses `getResourceType()` and may pass null when there is no ancestor `RankDetailFragment`. The second is the selected-rank observer in `onViewCreated`, which uses `getSelectedRankInfo().resourceStyle` and then calls `notifyDataSetChanged`. The view model now probably exposes `resourceStyle` as a plain property. I assign it directly in both places and keep the ordering: the style is set before the adapter is created, and before the rebind in the observer. The property needs to accept null for the no-ancestor case, and I need to check that it does.

The `resultLiveData` observer declares its lambda parameter as `RankListResult<NGBaseDataBean<RankScoreObjectResponse>?>`. The live data's type argument has probably become non-null, so the declared type has to match it or the observer will not compile. I keep the `result.data != null` check. The comment says data and the ERROR state are checked separately and one result can trigger both paths. I am not changing that here, only the type.

The join-count bump still runs only when `newScoreStatus > 0`. It still announces `"key_rank_join_num_update"` with `value.scoreObjId`, now through the cache provider's `notifyChange`. Other files move to the same call. The key string and payload must stay identical so that existing listeners still receive the event. For `HeaderShadeDecoration`, I switch to calling `setEnabled(true)` inside the `apply` block before `attach(recyclerView)`. I still need to check why the property syntax no longer resolves. Tests should confirm several things. Setting the style before adapter creation still reaches the adapter. A change of selected rank updates the style and rebinds the items. A positive score status increments `joinPersonNum` and fires exactly one notification carrying the score object id. The header shadow remains enabled.